An app link for an article, such as a bkhk://open link with type=article and an id, does nothing useful when it reaches the app today. It should open the article detail screen for that id, the same way other link types already open their own screens.

AppLinkHelper switches on the link type. Each known case, such as "StickerPack", builds an Intent for its screen, puts the id in an extra, calls activity.showActivity and then clear(). Article links have no case here, so they never reach ArticleDetailActivity. The fix is one more case of the same shape: it switches on TYPE_ARTICLE, starts ArticleDetailActivity and passes appLink_article_id under the "article_id" key. I probably need to check that this key matches what ArticleDetailActivity reads. I am not reusing appLink_tid the way the sticker case does, because the article id comes from its own field.

Two things still need a look. TYPE_ARTICLE and appLink_article_id must be defined, and the link parsing must fill appLink_article_id from the "id" query parameter when type is "article". I call clear() after starting the activity, as the other cases do, so a stale link is not handled again. The test should launch MainActivity with bkhk://open?type=article&id=42. It should check that ArticleDetailActivity starts and that its "article_id" extra is "42".